The test harness exposes more plumbing than tests need. The fake ambient core publicly offers its package name and its binder-registration helper. Binding a plug-in also takes a long detour through a faked bindService just to get back its binder. I want that surface smaller and the plug-in path plain, so tests stay simple and don't wire bindings themselves.

Today AmbientCore publicly exposes PACKAGE and a static register method. register uses the ShadowApplication so that a bindService to a component connects to a given binder. PluginHost.bind does its own version of this. It builds and creates the service with Robolectric, registers the service's onBind result through shadowOf, and calls bindService with an anonymous ServiceConnection that stores the binder in an array. It then idles the main looper and returns what arrived. That binder is the same object onBind already returned, so the round trip adds nothing. I'll have bind return onBind's result directly and drop the now-unused imports.

Once PluginHost stops doing its own wiring, I want register and PACKAGE to be internal to AmbientCore, so I'm making both private. Other tests probably reference AmbientCore.PACKAGE or register, and those callers still need a look and adjusting.

One behavioural difference: the old bind idled the main looper as a side effect, so any test that relied on that needs checking. Tests should pin that bind returns a non-null binder from the plug-in. They should also confirm that apps binding to the core's components still receive the core's service binders.